Game log events can currently sit in a "blocked" state, meaning still waiting to learn whether they happen, and can later be switched back on. Nothing needs that middle state any more. A log event should now either stand as logged, or be crossed out as disabled, with an optional ability that prevented it, when an override replaces the action. This holds whether it is disabled before or after its entry reaches the log. Removing the unused state keeps the model simple and avoids entries stuck looking pending.

Right now LogEvent keeps a three-value State enum (ENABLED, BLOCKED, DISABLED). It exposes block() and enable() next to disable(). When the entry exists, applyState() maps each state onto entry.enable(), entry.block() or entry.disable(sourceAbilityRC). The pending "blocked" phase is what I'm dropping. So the enum collapses to a single isDisabled flag. The only transition left is disable(sourceAbilityRC), plus the no-arg disable() that passes null. applyState() then reduces to calling entry.disable(sourceAbilityRC) when the entry exists and the flag is set.

The edge case is order. An event disabled before its entry is created must still show as disabled once it is added. That presumably depends on applyState() running again when the entry gets attached, and I need to confirm that path still calls it. Callers of block() and enable() elsewhere have to go. LogEntry's block() and enable() may become dead and need a look too. A test should check two things: disabling before and after the entry exists both end with the entry disabled with the right ability, and an event that is never disabled never gets a disable call.